AvatarView's init block and draw code do not compile cleanly. The styleable lookup uses a fully qualified path that doesn't resolve, and the stroke width uses a dp helper call form that isn't available. The avatar view should build and render its rounded background border as before.

Right now the init block reads attributes through `com.jalralix.threetiles.view.player.AvatarView` as if it were the styleable array. That path names the view class's own package, not the generated resource class, so it probably doesn't resolve to the int array `obtainStyledAttributes` expects. The file appears to already bring in the `R.styleable` holder under the name `styleable`, so referring to `styleable.AvatarView` is the consistent fix. I still need to check that import. Index 1 is the drawable and index 0 the background colour, and that mapping depends on the attribute order in the declare-styleable. I should confirm that order is unchanged.

In the draw code, `dpToPx(1.5f, context)` assumes a top-level two-argument function. The project probably exposes the helper as an extension on Float instead, so I'll write `1.5f.dpToPx(context)` and keep dividing by 2 as before. A rendering test at density 2 should check that the inset stays at 1.5px, as the comment says.